When a lyric download fails partway, the incomplete lyric file stays at the target path. On a later play it is probably taken as already downloaded, so broken or empty lyrics show. A failed download should leave nothing behind, so the next attempt fetches the lyrics fresh.

Right now httpDownLoadLrc hands the target path to HttpUtils.download. In the failure callback it sets isReadyLrc to true and LyricView.blLrc to false, then sends a message to readyHandler so the music can start without lyrics. It never cleans up whatever partial file the download has already written at that path. If the code that decides whether to download probably just checks whether the file exists, that leftover blocks a retry for good.

My fix is to delete the target path inside the failure callback with the existing deleteAllFiles helper, before notifying readyHandler. That means the target parameter has to be declared final so the anonymous RequestCallBack can capture it. RecordPlayActivity has the same download method with the same gap, so it needs the same change on fileTarget. A test should check two things after a simulated failure: the target file is gone, and the ready message is still sent. Deleting a file that does not exist must also work without trouble, and I still need to confirm deleteAllFiles handles that case.